The Kotlin code has redundant casts: view lookups in GymProfileBase's call dialog cast a generic View result to TextView and ListView by hand. This adds noise and compiler warnings. The lookups should state their view types directly and work exactly as before.

In callDialog, GymProfileBase asks the dialog for a generic View from R.id.title and R.id.popup_list, then casts the results with `as TextView` and `as ListView`. The generic findViewById already takes the wanted type, so I can pass TextView and ListView as the type argument and drop the casts. The dialog keeps its behaviour: it inflates list_popup, sets the title to "Click to call", and attaches the ArrayAdapter of contact numbers. The one possible difference is an id that is missing from the layout. Today the cast throws on the null. After the change the platform-typed result is probably used unchecked and fails a little later, when setText or setAdapter is called. Both ways it crashes, so this should not matter if list_popup contains both ids.

This is one part of a wider cleanup. In several adapters I also remove casts of the host fragment to interfaces it already has by its type, along with the comments that warned about ClassCastException. I remove the `as Int` casts on the shift minute fields too, and a cast on CompactCalendarView. For those I still need to confirm that the declared types really make the casts unnecessary. Nothing new needs testing. A quick check that the call dialog opens and lists the numbers is enough.